The J54 e-gift test never checks that the card pictures are really uploaded. After tapping Confirm it posts a ready-made "upload done" answer with made-up image URLs, so the test would still pass if Confirm started no upload at all, or if the pictures were never saved or never reached the server.

The test should follow the real path instead. Confirm starts the upload, that background work runs as the system would run it, and the server receives both card pictures as non-empty PNGs. The bag row must then carry the URLs the server gave for those two pictures.

Right now `eGiftCardGoesIntoTheBagForItsRecipient` clicks `button_confirm`, waits one look, and then posts a list of two `AddPhotoPojo` objects with invented CDN URLs on the EventBus. That pretends the storage service has answered. It then checks that `design_url_wa` equals one of those invented URLs. So the test proves only that the app reacts to that event. It does not prove that Confirm saves the pictures, starts the upload, or sends anything to the fake server.

The real upload runs in a `JobIntentService`. On the API levels we test, the AndroidX `JobIntentService` probably hands work to the system through `JobScheduler.enqueue(job, work)`. Robolectric's `ShadowJobSchedulerImpl` records the `JobInfo`, but as far as I know it neither keeps the `JobWorkItem` nor runs the job. To drive the real flow, the test itself has to play the system's part. The pictures are also written to shared storage first, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before Confirm. Otherwise the app probably skips saving them.

I plan a small shadow, `KeptWorkJobScheduler`, that extends `ShadowJobSchedulerImpl` and, on `enqueue`, also stores the job and work pair. A helper then runs each stored job:
- it builds the service class named in the `JobInfo` with `Robolectric.buildService` and binds it;
- it wraps the returned binder with `IJobService.Stub.asInterface` and calls `startJob`;
- the `JobParameters` it passes carry a `Binder` whose `IJobCallback` is a `Proxy`. The proxy gives out the kept work item once on `dequeueWork`, returns null after that, and answers true to `completeWork`.

Calling `onHandleWork` directly would be shorter, but it skips the point of the test: it would not prove that Confirm enqueued anything. The hidden `JobParameters` constructor takes many arguments, and its shape depends on the SDK, so I need to check it matches the configured API level.

There are several edge cases. `JobIntentService` caches enqueuers in the static `sClassWorkEnqueuer`, and each enqueuer holds the `JobScheduler` of the application that created it. Because the Robolectric sandbox is reused across tests, a cached enqueuer from an earlier test would send work to a stale scheduler. So I clear that map by reflection at the start of the test, along with the kept list. The helper snapshots the list and clears it before running, so work enqueued during a run does not change the loop. Giving out a single item and then null lets the service finish cleanly.

A second problem sits outside this file. `JobIntentService` does its work on AsyncTask's pool, and the Facebook SDK's advertising-id lookup binds a service that no package provides. Robolectric accepts that binding but never delivers a binder, so each app start leaves a thread waiting forever, until the pool fills and the upload never runs. A `ContextImpl` shadow should make `bindService` return false when `resolveService` finds nothing, which is what a device does. It should be enabled for every test in `robolectric.properties`. In this file I also drop the `AddPhotoPojo` import and press Confirm through `walk.touch`, so the test asserts that a button labelled "Confirm" is there.

The test should pin down the following:
- the bag row's `egift` holds the recipient name, email, sender and message;
- every upload the fake server finished (those with a `size`) has a size greater than zero and `content_type` `image/png`;
- the URLs of those uploads, in order, equal `design_url` and `design_url_wa` on the row;
- the bag screen still shows "Shop E-Gift Card".